The row player controller and its fields have meaningless names: a class `h` with a cover image field `p`, held on the view holder as `helper`, plus player fields `m` and `n` for the URL and headers. These names hide what the code does, and the video list code and tests are hard to read. Give them descriptive names without changing behaviour.

Today `h` extends NiceVideoPlayerController and owns the cover ImageView `p`, a title and a start button. Clicking start hides `p`, and `reset()` shows it again. VideoAdapter builds an `h` per holder, keeps it in `holder.helper`, loads the Glide image into `helper.p`, and writes the source straight into `player.m` and `player.n`. Nothing is broken. The only problem is names that carry no meaning, so a plain rename is the whole job. I'll use `VideoPlayerController`, `mCover`, `controller`, `mUrl` and `mHeaders` to match the existing `mTitle` and `mStart` style.

The class name changes, so the class file moves, and every import and reference has to follow. That means the adapter, VideoViewHolder's field, NiceVideoPlayer's fields and this test's `row(n).helper.p` checks. The test should still confirm that the cover is GONE while row 0 plays and VISIBLE again once row 1 starts and the first player reaches END. That proves the rename kept the start/reset wiring intact.